In the AdapterEsc list, recycled rows show stale content. When an item has no car photo, it shows the previous item's picture. When an item has no tags, it shows the previous item's tags. Every row should show only its own photo and tags, with the no-photo placeholder used when no photo exists.

In getView, the adapter loads the car photo with Picasso only when a photo is present. There is no else branch, so a recycled holder.image_car_photo keeps whatever image the earlier row put there. A Picasso request still in flight for that earlier row could also land later and overwrite it. For tags, holder.ll_tags.removeAllViews() sits inside the check that getCar_lag() is non-null and non-empty. A row with no tags therefore never clears the old tag views.

I'll add an else branch that calls Picasso.with(context).cancelRequest on the image view and sets R.drawable.no_photo directly. Setting the drawable alone would leave the pending load free to replace it. I'll move removeAllViews ahead of the tag check so it runs for every row. AdapterZxqz and AdapterZxzp have the same tag bug and get the same reordering. A test should scroll from a row with a photo and tags to one with null or empty values, then check for the placeholder and an empty ll_tags.